The Java restart lambda for the loading placeholder row does not line up with the Kotlin `placeholderRow` it calls, so the loading state can't be composed or recomposed reliably. The call should match the function exactly, and the grey rows should look the same as today.

Today `placeholderRow(rowIndex, count, modifier = Modifier)` has a default for `modifier`. A Kotlin composable with a default parameter compiles with an extra defaults mask, so its JVM shape probably differs from what Java sees in source. `ContentLambda` calls it as (level, count, state, composer, updated flags) with no mask, and it also types `state` as some `ClickHandler` and uses unrelated `Composer` and `Updater` classes. So the Java call cannot match. I could teach the Java side to pass a defaults mask, but that ties hand-written code to compiler internals. Dropping the default is simpler: then the call as written is the real signature.

That means the Kotlin callers have to pass `Modifier` themselves. In `SettingsScreen` that is the null-items branch inside `rows.forEachIndexed` and the `items(3)` fallback. `ContentLambda` needs to move to Compose's `Composer`, `Modifier`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. Its constructor still puts count into `level` and key into `count`, which looks odd but matches the documented mapping. A test should check that a restarted placeholder row still draws the same title bar width for each `rowIndex` and the right number of cards.